This fragment's view-binding class, along with its sibling binding classes, calls its view-lookup and click helpers through short, unclear names in a package called `c.c`. Nobody can tell what those helpers do or where they are defined. The binding should instead use ButterKnife's own helper API, which the class already relies on for `Unbinder`. Binding behaviour must stay exactly as it is: the same fields bound to the same ids, the same click handlers, and the same error descriptions. That keeps the code readable and tied to a known library rather than to opaque helpers.

Right now the constructor binds every field through `c_2`, and it uses three entry points. `c_2.c(source, id, description)` fetches a required view. `c_2.b(view, id, description, Class)` casts an already-fetched view to its field type. `c_2.d(source, id, description, Class)` fetches and casts in one step. The two clickable buttons, `btn_topup` and `btn_done`, get anonymous subclasses of `b_2` that override a method named `a(View)`. That method forwards to `target.onTopUpClick()` and `target.onDoneClicked()`. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath. Only these helpers come from `c.c`, and nothing about their names says what they do.

I want the class written against `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match one-to-one. `c_2.c` becomes `Utils.findRequiredView`, `c_2.b` becomes `Utils.castView`, and `c_2.d` becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, with `doClick(View)` as the overridden method. The argument lists stay the same: source, id, description string and, where it applies, the class literal. So I only swap names. I don't change the ids, the description strings, the field targets or the order of the lookups.

I could write a small local wrapper with readable names and keep `c.c` underneath. I could also hand-write `findViewById` and cast calls. The wrapper still leaves the unclear package as a dependency. Hand-written lookups would drop the required-view checks and their descriptive failure messages, which the current calls clearly carry, since every description names the field and, for the buttons, the method too. Using the library's own helpers keeps that behaviour and makes the class look like every other ButterKnife binding.

There are a few details to get right. The override in each anonymous listener has to be `public void doClick(View view)`. If it were left as `a`, the class would fail to compile because `DebouncingOnClickListener` declares `doClick` as abstract, and the `@Override` annotation on `a` would also be flagged. The local `view` variable is reused for both buttons. `viewBtnTopUp` must be assigned before the Done lookup overwrites it, and the existing order already handles that. The two handlers take no arguments, so the clicked view is ignored just as it is today. I'm assuming the library listener debounces the same way the current one does. That's probable, but I should confirm it rather than take it for granted. The `unbind` method further down probably clears listeners on `viewBtnTopUp` and `viewBtnDone`, and it needs a look to make sure it references nothing from `c.c`.

The same substitution applies to the other binding classes. `SummaryOwnerFragment_ViewBinding`, `DSAPlanConfigurationFragment_ViewBinding` and `NewOwnerSupportDocumentFragment_ViewBinding` follow the identical pattern. `DSAPlanConfigurationFragment_ViewBinding` also has a plain `c_2.c` field assignment for `relativeProgressbar`, which needs `findRequiredView` as well. After that I should search the project for any remaining `c.c.b_2` or `c.c.c_2` imports. Once nothing references that package, it may be removable, but that depends on whether anything else still uses it.

A test should inflate the fragment's layout and bind it. It should then assert that `btnTopUp`, `btnDone` and each `TextView` field are non-null and of the right type. A click on `btn_topup` should invoke `onTopUpClick`, and a click on `btn_done` should invoke `onDoneClicked`. A second click right after the first should also be checked against the expected debounce behaviour. A layout missing one of the required ids should fail with an error that mentions that field's description string. That shows the required-view checks still fire with the same wording.